The follow/unfollow and block/unblock items in the chat action menu read the target user's info by force-casting the view model's current value to the user-info model every time. The menu only works if that value already happens to hold the right type; otherwise it fails at runtime with an unhelpful cast error. The menu should read the follow and block state directly from a properly typed value, so the compiler checks the type. Titles and click behaviour must stay exactly as they are.

Right now four places in ChatActionMenuController do the same thing: they take appChatViewModel.targetUserInfo().value, cast it with `as IMUserInfoModel`, then call isFollowing() or isBlocking(). The follow item's onClick and getTitle treat isFollowing() == 1 as following. The block item's onClick and getTitle treat any nonzero isBlocking() as blocked. The comment on the follow click even admits the weakness: the value "must already hold an IMUserInfoModel". So the real type contract lives in a comment and a runtime cast, not in the type system.

I'd rather fix this at the source than add a safe cast like `as? IMUserInfoModel` with a fallback. A fallback would hide a wrong value behind a default title, so the menu could quietly show "关注" for a user who is already followed. Once targetUserInfo() exposes its value as the user-info model itself, the four call sites can drop the cast. The IMUserInfoModel import is then unused and goes, and the comment shrinks to the part that still holds, that 1 counts as following. I'll call .value without a null check, so the view model declaration needs a look: it has to expose a non-null, properly typed holder, or the compiler will flag these calls. Anything else that reads targetUserInfo() probably carries the same cast and should be cleaned up the same way.

The conditions themselves stay the same: == 1 for following, != 0 for blocking, the confirmation dialog only when the user is not yet blocked, and the same four titles. A test should check that the getTitle results match each state (following versus not, blocked versus not), and that a click picks the opposite follow target or the confirm-then-block path.